In the Manage Models dialog, moving the pointer over a provider and then out of the provider list breaks the list: it stops showing its columns as designed (provider icons, names and model counts). The list should look the same after the pointer leaves as it did before. Hovering is routine, so any user who opens the dialog runs into this.

In BYOKProviderTableModel, setHoveredRow updates the previous row only when it is in range (old >= 0 and old < rowCount). The new row only has to pass row < rowCount. clearHover passes -1, which passes that check, so the model fires fireTableRowsUpdated(-1, -1). A first row of -1 equals TableModelEvent.HEADER_ROW, and JTable reads that as a structure change. It probably rebuilds its columns from the model, which drops the custom renderers and settings the provider list depends on. The pointer leaving the list probably ends in clearHover. That would explain why the look breaks only on exit.

I want to apply the same lower bound, row >= 0, to the new row as the old one already has. Then clearing the hover repaints only the row that was hovered. I could special-case -1 in clearHover or guard in the table's listener, but the faulty event starts in setHoveredRow, so fixing it there covers every caller. For the test, I dispatch MOUSE_MOVED over the centre of the first cell of row 0 and then MOUSE_EXITED on the three-column provider table. I then assert with assertSame that column 1 is still the same TableColumn instance, which fails if the columns are rebuilt.